The response type that image-recognition callbacks receive in the camera screen is named `hpt6`, which says nothing about what it holds. It should carry a name that describes the general identify result, so the callback code reads clearly and is easier to maintain.

Today `CameraActivity` imports `androidx.drawerlayout.widget.hpt6` and passes a `ResultCallback<hpt6>` to the recognition call, with `onResult(hpt6 dataResult)`. The type is the parsed general-identify response: callers read `getMaxData()` and then a keyword from it. The opaque name hides this. It sits awkwardly next to `GeneralIdentifyCandidate`, which is imported from a neighbouring package. I am renaming the class itself to `GeneralIdentifyResponse` in the same package rather than adding a wrapper or alias. That way every user sees one type and nothing is converted at runtime.

The rename only works if every reference changes together. In this file that means the import, the generic argument on `ResultCallback`, and the `onResult` parameter type. The body of the callback stays the same: `dismissDialog()` and the null and no-max-data handling are untouched. Other callers need the same edit, such as `evpaabt7`, which makes the same `recognize(13, …)` call. I still need to search the project for any remaining `hpt6` use, including `ResponseParser`, which probably produces this type. Compiling is the real test here. A quick check that a recognition result still reaches `onResult` with its max data intact would confirm nothing changed in behaviour.